The save test for the colour preference screen and a separate test of the drawer background repeat the same save flow. The separate test saves a fully opaque colour, so it would not notice if the drawer ignored the saved alpha. I want one test that saves a translucent colour and checks both the stored preferences and the colour the next drawer paints behind its apps.

The save test opens `MyPreference`, ticks the checkbox and moves the bars. It then clicks Save and asserts the stored values, including `alpha` equal to 0x40, plus `isFinishing()` and the "Saved.." toast. A second test, `savedColourIsDrawerBackground`, repeats most of that flow. It only sets bar 0 to 0x10 and bar 3 to 0xFF, then builds an `AppDrawer` and compares the background `ColorDrawable` of `R.id.rel` with `Color.argb(0xFF, 0x10, 2, 3)`. With alpha at 0xFF, a drawer that drops the saved alpha, or always paints opaque, would still pass. The duplicated setup also means the two tests can drift apart.

I'll fold the drawer check into the save test and rename it so the name says so. After the existing assertions I build an `AppDrawer` and expect `Color.argb(0x40, 0x10, 2, 3)`. That pins a non-opaque alpha and the red value from the same save. Green 2 and blue 3 probably come from the defaults or from the bars the test already sets; that needs a look. The drawer is built after the toast assertion, so anything it does cannot change the latest toast. Then I delete the old separate test. No production code changes.